When the app is set up for the CAC workflow, it builds a throwaway CacEventHandler and CacInitializer just to call getInstance on them. Startup should reach the shared instances of both directly, so every part of the app works with the same objects and no extra ones get built.

Right now, in the branch where ServerSettings reports the "CAC" workflow, startup writes new CacEventHandler().getInstance() and new CacInitializer().getInstance(). Both getInstance methods are instance methods that return mInstance. So each call site first builds a fresh object and then discards it in favour of the shared one. That is wasteful and misleading, and it also depends on both classes keeping a public no-arg constructor. Building these objects probably has side effects worth checking.

I'll make both getInstance methods static, leave their bodies returning mInstance, and call them through the class name here. A simpler local fix would be to keep the instance methods and cache one object. But that leaves the odd pattern in place for other callers, and making the accessor static is the clear fix. Every other caller of getInstance across the project still needs a look, since calling a static method through an instance still compiles but reads badly. How mInstance is first set also needs checking, so that neither call returns null before init. A test should confirm that repeated getInstance calls return the same non-null object, and that init(appContext) runs on that shared instance.